The menu touch handlers in StartMenu and the other menu classes test tap regions through a rectangle type named `com.badlogic.gdx.math.i` with a method `a`. Those names are unclear and make the hit-testing hard to read and check. The handlers should use the readable libGDX rectangle API instead, and every button region and tap response should stay exactly as it is now.

In StartMenu.handleTouch, each button is checked by building a new `com.badlogic.gdx.math.i` with x, y, width and height, then calling `a(x, y)` on it. The regions are 140,180 / 330,180 / 530,180, each 150 by 140, and 720,270 and 720,150, each 70 by 70. The last check plays its effect at once, with no slide-out. The calls are positional, so I can swap in `com.badlogic.gdx.math.Rectangle` and `contains(x, y)` with the same four arguments. That changes nothing about where taps land. I will keep the fully qualified name rather than adding an import, which keeps this edit to just the call sites, as in MainMenu and ExitMenu.

The same rename has to reach every caller, or mixed use will fail to build once the unclear type stops being referenced. That covers OptionsMenu2 and ResultMenu, which import `i`, plus OptionsMenu, MainMenu, ExitMenu and ModeSelectScreen. In OptionsMenu2 the music toggle wraps one rectangle in another, `new i(new i(...))`. It has to become a single `Rectangle` built from the same dimensions. The uses of `b.a.a.g` that sit next to these calls also move to `Gdx`. A test should tap points just inside and just outside each StartMenu region and check that the flags and sound behaviour match what they were before.